When a prepayment or payment is saved against more than one account check record, the facade runs an extra lookup of those account check records in two places, and nothing appears to use what it returns. This costs a database round trip on every multi-record payment and makes the save paths harder to follow. The payment account detail records written for each account id should stay exactly as they are now. Only the wasted work should go.

In two places in PrePaymentInfoFacadeImpl, the branch where accIds has more than one entry first calls accountCheckInfoFacade.findAccountCheckInfoByIds. The first place filters by orgRootId and the id list. The second passes only the id list. Each call then turns the result into a map from id to paymentAlreadyAmount, held in paymentNo or alreadyPriceMap. After that, both branches loop over accIds and build a PaymentAccountDetailInfoPo for each one. As far as I can tell, neither loop reads paymentNo or alreadyPriceMap. The maps look like leftovers from an earlier idea of using the already-paid amount per account. They now only add a query and an unused map to every multi-account save.

I'll delete both query blocks outright. Wiring the maps into the loops instead would change what gets saved, and nobody has asked for that. Before deleting, I need to check each loop body and the code after it all the way to the end of the branch, to confirm neither variable is used further down. Otherwise the code won't compile or behaviour will change. I also want to check that findAccountCheckInfoByIds only reads data and has no side effect such as locking or caching that the save relies on. If it does, dropping the call isn't neutral. After this, the CollectionUtils and HashMap imports may be unused, while listforMap is called through its fully qualified class name and has no import. I'll tidy them only if the compiler or linter says so, because other parts of the file probably still use them.

A test should save a payment with several accIds through both paths and check that the PaymentAccountDetailInfoPo records written are the same as before. It should also check that findAccountCheckInfoByIds is no longer called on these branches.